Lint and the IDE flag the explicit casts on findViewById results in the catalog fragments as redundant. These casts are now unneeded noise in the code. Clean them up across the catalog and cart fragments so the code reads cleanly and the redundant-cast warnings go away, with no change in behaviour.

In RecommendedItemsFragment, onCartChanged casts rootView.findViewById(R.id.custom_cart_view) to CatalogCartBarWidget, and onCreateView casts the tvSkip lookup to TextView before attaching the click listener. Now that findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. I am dropping them where the result goes straight into a typed variable or field. The one in onCreateView that chains setRecommendedEnabled directly on the lookup stays cast, because there is no assignment there to infer the type from.

The same pattern shows up in CartDetailFragment, CatalogFragment, FavouriteFragment and probably other fragments, so I am sweeping those too. The null check on customCartView stays. There is no new risk: a declared type that does not match the view in the layout fails at runtime with a ClassCastException, exactly as the explicit cast did. No new tests are needed. Existing UI flows should behave exactly as before.